On the social media control page, the overall "allow notifications" switch only shows or hides the app list. Turning it off is never saved, so it comes back as it was the next time the page opens. Saving a single app's switch, or refreshing the list, can also silently change the saved overall setting. The overall switch should be kept in the account's saved page state alongside the app list. A new account should start with notifications allowed, and that choice should survive other edits.

Today the toggle listener in SettingsSocialMediaControlUI only sets mRecyclerView's visibility. Nothing reaches the presenter, so isAllowNotification in the cached SocialMediaListModel never follows the user. There is a second problem in the repository. Both the list refresh, which filters the app list against the cache, and updatePageData build a new SocialMediaListModel from the list alone and save it with savePageCache. Every save therefore writes whatever isAllowNotification the constructor leaves, probably its default rather than the user's choice. Saving one app's switch should not rewrite the overall one.

I'll add updateAllowNotification to the repository, following the pattern of updatePageData. It builds the model from the current list, sets the flag, saves the page cache, and is reached through a thin presenter method that the toggle listener calls with mList. The refresh and per-app paths will read the existing page cache and carry its flag forward. When there is no cache yet, the flag defaults to allowed, which matches what loadAndFilterSocialMediaApps appears to do. I'd rather keep the list and the switch in one cached model than add a separate preference. Splitting them would give two sources of truth for one page.

The test should open the page for a fresh account, wait until the toggle shows checked, click it, and then read the account cache until isAllowNotification is false.